The variable holding the delete query for stale native calendars is called `db1`. That name says nothing about what it is, and it reads like a leftover from copy-paste. The variable should get a name that says what it is, and the sync behaviour must stay exactly as it is, so the calendar refresh code is easier to read.

After a calendar refresh, the sync code builds a delete query from `calendarDao.deleteBuilder()`. It filters on `type` equal to "NATIVE" and `_id` not in `calendarIdsToKeep`, then deletes the matching rows and logs the count. The query object is named `db1`. That suggests there is a `db2` somewhere, or that it is a database handle, when it is really a DeleteBuilder. I plan to rename it `deleteBuilder`, which matches the type and the DAO method it comes from.

This is a pure rename within one local scope. The where clause, the `numDeleted` logging and the later `PLUtil.setUpdatedTime` call all stay unchanged. I should make sure no other local in the enclosing method is already called `deleteBuilder`, so the name doesn't clash or shadow anything. Both uses of `db1`, the `where()` chain and the `delete()` call, have to switch over together. No new test is needed. Any existing sync tests should still show that only NATIVE calendars missing from the server response get deleted.